The subtitle editing and recompose screen has several reliability problems. When dubbing, header composition or original-video composition fails, the error toast shows but the loading dialog stays on screen. If subtitle erasing on the header returns nothing, the flow carries on with no header at all. A selected time range that fully spans a source video leaves that video out of the result. The last subtitle is never carried into the header timeline. The temporary timeline built for header output is never released. Every failure should end cleanly, and the composed video should be complete.

The compose flow turns on the loading dialog early, but several failure branches only toast and return. The dub-failure branch shows "配音失败", the header branch shows "片头组合失败", and the original-video branch shows "原片组合失败". None of them calls setLoadingDialog(false), so the user is stuck behind a spinner. eraseSubtitles can also return null. Today that null is assigned to headerVideo and the code carries on as if there were simply no header. I want each of these branches to hide the dialog before toasting. A null from eraseSubtitles should be its own failure, with a "去除字幕失败" toast and an early return@launch, the same pattern the other branches already use.

The clip selection over videosPath tests whether begin or end falls inside [currentOffset, next). That misses the case where begin is before a video and end is after it, so a middle video vanishes from a range that covers several files. The right test is plain interval overlap: begin < next && currentOffset <= end. This keeps the existing boundaries: a range starting exactly at next is excluded, and one ending exactly at currentOffset is included. I'd rather fix the condition than add a third "contains" clause, because the overlap form covers all cases in one expression. The trim math that follows already clamps with coerceAtLeast(0) and coerceAtMost(duration), so a fully covered video gets its whole span without further changes.

The caption transfer loop stops when caption equals timeline.lastCaption, so the final caption is never copied onto tmpTimeline. Looping while caption != null copies every caption. This relies on the loop advancing with the usual next-caption call, which returns null after the last one; I should confirm that.

When a header exists, compile runs on a separate srcTimeline that is never removed. I'll call removeTimeline(srcTimeline) in both onCompileFailed and onCompileFinished, guarded by headerVideo != null so the main timeline is never removed. I still need to check that srcTimeline really is the temporary timeline in that case, and that refreshTimeline in the failure path doesn't touch it after removal.

Tests should cover four things. First, each failure path leaves the dialog dismissed. Second, a null erase result stops composition. Third, a range spanning three videos includes the middle one in full, and boundary values still behave as before. Fourth, the last caption appears in the composed output.